The Facebook request dialogs in SIFFacebook are made fullscreen with a bare magic number, 1024, passed as both the flags and the mask. A reader can't tell what the call does without looking the value up. The code should state its intent plainly while keeping the same fullscreen behaviour.

In SIFFacebook, two places build a requests dialog, and each calls requestsDialog.getWindow().setFlags(1024, 1024) just before show(). That value is the window flag for fullscreen, but nothing in the code says so. The same literal is copied into both places, so it is easy to misread or to change in one spot and not the other. I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags and the mask. That means adding an import for android.view.WindowManager next to the other android.view imports.

The named constant should have the same value as the literal, so behaviour does not change. The dialog window still hides the status bar just as before. This is the same kind of readability cleanup as the parameter renames elsewhere in the project. No test is strictly needed. A manual check that both dialogs still open fullscreen would confirm nothing changed.